The order screens keep their data-binding field under numbered names: binding23 in the order comment activity, binding24 in order details, binding25 in order done, binding26 in select address. The numbers carry no meaning, and they make the code harder to read, search and compare between screens. Comments even refer to "binding25's views". Each activity holds only one binding, so I'd like every one of them to use a plain, consistent name. This is a readability cleanup only. Nothing any screen does should change: no change to the layouts, the listeners, the form validation or the request fields.

OrderCommentActivity holds one OrderCommentBinding in a private field called binding23. It is assigned in createContentView from DataBindingUtil.inflate on activity_order_comment. From there it is read in initGoodsViews (tinting commentText, attaching commentImageList to the photo controller, restoring starView, commentEdit and anonymityCheckBox from an existing comment, adding goods rows to goodsListLayout). The photo binder uses it to hide hintTextLayout, the shop-info callback calls setShopInfo, and the submit path reads the star grade, the trimmed comment text and the anonymity flag. The numeric suffix means nothing. It is just a counter, and OrderDetailsActivity, OrderDoneActivity and SelectAddressActivity carry binding24, binding25 and binding26 in the same way.

The fix is a straight rename of each of these fields to binding. Each activity has exactly one layout binding, so the short name is unambiguous. It also matches the local names already in use for row bindings such as goodsBinding. I considered more descriptive names like commentBinding or detailsBinding. But the type already says which layout it is, and a single uniform name across the four activities reads more consistently when moving between them. Keeping the numbers and adding comments would not address the problem.

The rename has to be complete within each file. That means every field access, the assignment in createContentView, the getRoot return, and the references inside anonymous inner classes: the ServerErrorListener onResult and the photo ItemBinder callbacks both capture the outer field. Each of these is an implicit this-access, so after the rename they need to resolve to the outer field, not to anything of the same name in scope. I should check that no local variable, parameter or inherited member of TitleTemplateActivity is already called binding. A shadowing name would silently change what those accesses resolve to. In OrderDetailsActivity the row inflation passes binding.goodsContainer as the parent, and that stays the same apart from the name. In OrderDoneActivity and SelectAddressActivity the comments that mention "binding25's views" and "binding26's views" need rewording to "the binding's views", so they don't point at names that no longer exist.

Behaviour must stay identical. The order in createContentView still matters, because readIntentExtras runs before initGoodsViews and onLoadMore. The anonymity mapping stays symmetric: the box is checked when isAnonymous is 1, and onClick sends 1 when checked. The validation toasts for a zero score and empty text are untouched. So are the request fields, including the existing "sorce" key, which I leave as it is because it is outside a rename. It probably matches what the server expects anyway.

Since the fields are private, no other class can reference them. The compiler will flag any missed occurrence. The only remaining risk is string-based access: reflection or generated code that names the field. That is unlikely for a private view-binding field, but a quick project-wide search for binding23 through binding26 is worth doing. The data-binding layouts themselves reference variables like shopInfo, orderInfo and handler, not the field name, so the XML needs no change.

There is nothing new for a test to assert. The value is in showing nothing moved. The project should compile cleanly. A smoke pass over each screen should confirm it: the comment screen restoring an existing comment's stars, text and anonymity, the hint hiding when an image is bound, and submission still being rejected with no score or empty text. Order details should still show the full-reduction or discount row for promotion types 1 and 2. Order done should still fill in the total and ship-type text, and select address should still load its list.